The composable lambdas that build the reminder card are hard to read and review. The root modifier, the modifier type, the step that materializes a modifier against the composer, and the alignment constants all appear under short, unclear names such as c0.o_2.a, c0.r_2, c0.a_2.c and c0.c_2.p. Nobody can tell what a row or column is laid out with without tracing those symbols. I want these spots to use readable modifier and alignment names, in this card and in its sibling task card, reminder form and filter bar. Rendering must stay exactly the same.

Right now ReminderCardLambda builds its UI by hand against the composer. It starts from c0.o_2.a as the root modifier and pads it by 16 through androidx.compose.foundation.layout.b_2.h. It picks c0.c_2.p as the column's horizontal alignment and c0.c_2.n as the rows' vertical alignment. It materializes each node's modifier with c0.a_2.c(composer, modifier) before calling Updater.set. The outer column, the header row, and the repeat row and its inner column all follow this pattern. None of those names say what they are. Reading the header row, you can't tell whether it is centred vertically unless you already know what c0.c_2.n holds.

I want readable symbols at the use sites while the structure stays as it is. For the root I use ModifierCompanion.INSTANCE, and modifier locals get the type Modifier. I call ComposedModifierKt.materialize(composer, ...) where c0.a_2.c was called. For the alignments I use Alignment.Start and Alignment.CenterVertically. The message Text's padding argument also starts from ModifierCompanion.INSTANCE instead of c0.o_2.a. The key hashes, composition local maps, startReusableNode/createNode/endGroup pairing, measure policies and the 0x11 skip check all stay untouched. This is a naming change, not a layout change.

One alternative is to only rename the local variables and leave the right-hand sides alone. The locals are already fairly well named, though: rootModifier, paddingModifier, horizontalAlignment. What readers trip over is the expression on the right. Another alternative is a larger rewrite into idiomatic Column/Row calls. That would change group structure and key hashes, which is exactly what the comments about keeping the key stable warn against. So I keep every call in place and only replace the referenced symbols.

The risky part is identity, not spelling. Alignment.Start has to be the same value that c0.c_2.p was, and Alignment.CenterVertically the same as c0.c_2.n. I still need to confirm that mapping rather than assume it. In the sibling form, Alignment.TopStart and Alignment.Center replace c0.c_2.d and c0.c_2.h, and those need the same check. The declared types also matter. horizontalAlignment stays typed as c0.h_2 and verticalAlignment as c0.i, so the new constants must be assignable to those types. x.q_2.a and b0_2.a have to keep accepting them, and b_2.h has to accept a ModifierCompanion and return something I can hold as Modifier. If any of that fails, the compiler should catch it. A wrong-but-compatible alignment would not be caught, though.

The same substitution belongs in TaskCardLambda, in both its card branch and its AnimatedVisibility branch. It also belongs in ReminderContentLambda for the box, spinner and form column, and in FilterBarLayout's padded column. Probably other composables use c0.o_2.a, c0.a_2.c or c0.c_2.* too. I should search for every remaining use so the codebase doesn't end up half-converted. The new imports from ui (Alignment, ComposedModifierKt, Modifier, ModifierCompanion) need adding in each touched file.

A test should pin down that the reminder card looks and behaves as before. The outer column uses padding 16 and start alignment, and the header and repeat rows stay vertically centred. The message Text still has 16 padding on every side and no header. A screenshot or semantics-tree comparison before and after would catch a swapped alignment constant. A recomposition check, skipping when the inputs are unchanged, would confirm that group structure and key hashes are intact.